The function-reference wrapper for deleteAutoCascadeSession does not build. Its invoke hands the request and a raw Continuation straight to the suspending service method, and Kotlin source cannot do that. It should compile and forward the call while keeping the same invoke contract. The sibling AutoCascade session wrappers have the same fault.

Right now invoke casts the Any? receiver to LanguageServerServiceCoroutineImplBase. It then calls deleteAutoCascadeSession(p1, p2) as if the continuation were an ordinary second argument. Kotlin forbids passing a continuation by hand to a suspend function, so this call cannot compile. I want to keep the class's shape (FunctionReferenceImpl, Function2 and SuspendFunction) and the untyped invoke signature that returns Any?.

My approach is to wrap the service call in a suspend lambda with the request as its receiver and start it with startCoroutineUninterceptedOrReturn(p1, p2). That gives exactly what a raw invoke must return: either the response directly or COROUTINE_SUSPENDED, with the result delivered later through p2. It also skips interception, so no extra dispatch is added. I keep the cast in its own step ahead of the lambda, so a null or mistyped receiver still throws on each call. I apply the same change to the Merge, Diff and Checkout branch wrappers.

A test should cover three cases:
- a service that completes without suspending, where invoke returns the response;
- a service that suspends, where invoke returns COROUTINE_SUSPENDED and the continuation is resumed with the value;
- a bad receiver, where invoke throws at the cast.